The feedback dialog's data binding matches and notifies its view-model variable by the hardcoded ID 182. If the generated binding-resource IDs shift when variables are added or reordered, setting or notifying the view model silently targets the wrong variable. The dialog must keep binding its CustomerServiceViewModel correctly regardless of ID assignment.

In DialogFeedbackBindingImpl, setVariable compares the incoming variableId against the literal 182 to decide whether to call setVm with a CustomerServiceViewModel. setVm marks the 0x2 dirty bit and then calls notifyPropertyChanged(182). Those numbers only hold while the BR table happens to give vm that slot. Once the set of binding variables changes, which seems to be happening across the project, 182 may point at some other variable. Then setVariable would either ignore the view model or cast the wrong object, and observers would hear about the wrong property. I'll reference com.elnevo.bluediary.BR.vm in both places, as the slide-ads, gift-list and customer-service top-5 bindings are doing.

The canSendFeedback branch still compares against the literal 28. It has the same exposure, and I still need to check whether BR holds a matching constant for it. Dirty flags and the requestRebind call stay unchanged. A test should set the view model through setVariable with BR.vm and assert that it returns true and that the vm is stored.